The download screens misbehave in a few ways. In the video download list, pressing start or pause on one row can change other rows' icons or act on the wrong URL. The list also appears to keep refreshing while nothing changes. Closed audio and video download screens, and a stopped download service, still react to progress events, so stale rows and database entries get overwritten. The image loader's "loaded" callback can report the cache folder instead of the image file once a cached file is cleared. Each row should act on its own download, and closed screens should stop listening.

Start with the progress broadcaster. Today `DownloadProgressListenerTask` keeps its listeners in a plain `ArrayList`, and the comment in `fireMsgNowSize` says outright that adding or removing a listener during the loop throws `ConcurrentModificationException`. `DownloadCtrlTask` has the same problem, and its listeners are added and removed from download threads as well. I am switching both to `CopyOnWriteArrayList`. Then a screen or service can unregister itself, from any thread, even while a fire loop is running. This is a precondition for the actual fix: nothing removes itself yet, and once things do, removal has to be harmless.

`DownloadService.onDestroy` only logs. It never leaves the progress broadcaster, so a destroyed service still receives `onDownloadNowSize` and presumably writes the new `now` into the database. I am adding `removeListener(this)` there. The same leak probably exists in the audio and video download activities: they register for progress and likely never unregister. A row model from a closed screen then keeps getting its `now` updated. I need to look at both activities' lifecycle methods and remove the listener on destroy. Doing it there, rather than in pause, seems right, because a paused screen coming back should still show current progress. While I am in the service, I am also fixing two things. First, `download` reads the shared `songObj` field from its worker thread, so two URLs started close together can use each other's row. I will capture the row in a final local and pass it in. Second, a plain `IOException` is only printed, so the UI never learns that the download failed. Both exception paths should fire the failure event.

For the video list, the per-row state is probably shared in the adapter, or kept in one field. That would explain why one click flips every icon or sends the wrong URL to the control task. Each row's start view has to read and toggle its own model and fire `DownloadCtrlTask` with its own URL. I also suspect something calls `notifyDataSetChanged` on a timer or from every progress tick, even when nothing changed. I need to find it. The list should only refresh when a row's data actually changes.

For images, `ThreadPoolUtil.loadImage` reports a `File` through its loaded listener. When the file was deleted but the bitmap is still in memory, the memory path probably hands back the cache directory instead of the image file. The callback should always name the image's own file.

Edge cases: a queued row that has received no progress still yields a null `now`, so the destroyed-service check can assert null. Cache folders left over from an earlier run must keep their paths when `DataCache` is initialised again, and saving an image must land inside the download folder. That belongs with the other test file.

The tests should pin down each of these. Queue two videos. Attach a data-set observer, idle the main looper for one second and expect no change notifications. Click the first row's start and expect only that row to show the play icon while the second keeps the stop icon. Then click the second row and expect the control messages to name exactly the first URL and then the second. For each download screen, build it, take its first row, destroy the screen, fire progress, and assert the row's `now` did not become "5". For the image loader, load once, delete the reported file, load again, and assert the reported path is not a directory.